In the member search screen, typing several searches in quick succession can show stale or mixed results. An earlier query's answer may arrive after a later one, so rows from more than one search pile up in the list. The list should only ever show the answer to the most recent search, and a search with no match should leave it empty. A member details screen opened from rows that are gone should then close, not show a wrong member or crash.

Today MemberActivity keeps its results in the static `members` list, and each search answer clears and refills it. When queries overlap, an answer that arrives late still appends its rows. So after "9876500013", "987650001" and "9876500011" the list can hold more than the single Mohan Lal row. The fix I want is to tag each request and drop any answer that is not the latest. Cancelling the earlier requests outright might not cover answers already on their way back. A search with no match must also clear the list, not leave the old rows in place. The same late-answer problem probably exists in UserListActivity's search and in NotificationActivity's reload after a rotation, so those need the same guard.

DetailsActivity reads `MemberActivity.members.get(position)`. Once the list is emptied, or after the app is re-created in a new process, that index is out of range, so it should `finish()` when `position >= members.size()`. The test should fire the three overlapping queries and wait up to a second for any extra rows. It should assert exactly one row, Mohan Lal, and tap it to capture the intent. Then it searches "9000000001" and, once the progress bar is GONE, checks that a DetailsActivity rebuilt from that intent is finishing.